When a column is merged in the changelog preview, the audit table's drop of the old column is left behind even though the main table's drop goes away. That leaves a preview that no longer matches. Code outside the tree, such as the merge-column panel and the toolbar actions that move change sets and changes, needs the same "find descendant nodes by model type" search the tree uses internally. Behaviour inside the tree must stay the same.

Inside the tree, the lookup for descendant nodes by user-object type is called with the start node as its first argument: `getChildrenNodeByUserObjectType(rootNode, ChangeModel::class.java, true)`. Three callers use it this way: `collectAntagonistChangesCache`, `selectChangesByDangerLevel` and `getDangerLevel`. The merge-column fix needs to walk `tree.rootNode` for `dropColumn` changes on the audit table with the old column name and remove them. The move actions work on the same tree model. Calling the tree's helper from there, with the node passed in, reads awkwardly and ties the search to the tree. I plan to make the lookup an extension on the tree node, so any caller writes `node.getChildrenNodeByUserObjectType(type, recursive)`. Copying the traversal into the panel would be the other option, but it would drift from the tree's version.

In this file only the call form changes. The recursive flag stays `true` everywhere, and the logic around the calls is untouched: the cache clear and compact, the selection loop, and the danger-level precedence. I still need to check where the helper is defined and whether `rootNode` is visible to the panel, and every remaining caller must switch to the new form. Tests should pin down three things: danger-level selection and the antagonist cache behave as before, a node with no changes still yields a null danger level, and merging a column also removes the audit table's `dropColumn`.